The group-member picker's contact list test only checks which names and letter headers appear. It never checks how each letter section ends. The last contact under a letter, such as Alice under A, should close her section with the long divider. That rule needs a test so it can't silently regress.

Today the test opens GroupMemberAddActivity, waits for "Alice", and compares the visible texts: 搜索, A, Alice, C, Carol, #, 张三. That confirms grouping and order, but not the row decoration. In a sectioned contact list, each row shows a short or long divider depending on whether it is the last entry of its letter. A mistake in that decision would leave the list text unchanged, so the current assertion can't catch it.

The cheapest check reuses the list already laid out here. In that order Alice sits at child index 2, and she is the only contact under A. So I can look up R.id.divider_long on that child and assert it is View.VISIBLE. A comment will say why she should have it. One caveat: the index relies on the search row and headers being separate children in that exact order, which the texts assertion just above already pins. I'm not asserting anything about the short divider because I haven't checked its id or its behaviour.